The composable bodies in SwitchableComposable still call two helpers on an opaque class, pk6. One, pk6.E(composer), closes each layout node's property updates. The other, pk6.y(n), builds the font sizes and line heights for text styles. Neither name tells a reader what the call does, so the info row, the choice screen heading and the card layout are hard to follow and to review. Sibling composables are being moved to readable equivalents. This file should follow, with no change in behaviour, so the whole UI layer reads the same way.

In SwitchableComposable, each branch that emits a layout node follows the same pattern. It sets the measure policy, the resolved composition locals and the composite key hash through ComposerUtils.L. It then calls pk6.E(composer) and sets the modifier. This happens for the info row on composer4, the options column on composer6 and the card column on composer11. Text styles are built with StyleCopy.copy. The font size and, for the heading, the line height are passed as pk6.y(15), pk6.y(26) and pk6.y(32).

The problem is readability, not a runtime fault. pk6 is an unclear name, and its two methods say nothing about their purpose. From where the calls sit, pk6.E probably ends the node update block between the key hash and the modifier. pk6.y probably turns an integer into an sp TextUnit. Other files in the same sweep show both meanings. One, PasswordUiUtils, replaces a qw2.H call in the same position with ComposerUtils.endNodeUpdate. Another, ComposeLambdaSwitch2, swaps pk6.y(16) for TextUnitKt.getSp(16). I want this file to match them.

For the node update, I use ComposerUtils.endNodeUpdate(composer). Every neighbouring call in this block already goes through ComposerUtils, so keeping the whole update sequence on one helper makes it read as a unit. I could go further and rename ComposerUtils.L to set, as some other files do. I leave that out here to keep this file's change narrow. For the text units, I use androidx.compose.ui.unit.TextUnitKt.getSp rather than a project wrapper. It is the standard Compose API and makes the unit explicit at the call site. That needs a new import of TextUnitKt at the top of the file.

Behaviour has to stay identical, so I check a few details. The argument order passes only the composer, matching the old single-argument pk6.E. The StyleCopy.copy calls keep their bitmask arguments, 16777213 and 16646141. Those masks tell copy which parameters are defaults. I only change the value expressions, not which positions are filled, so the masks stay correct. The heading style sets both font size and line height, and both switch to getSp with the same numbers, 26 and 32. I also need to confirm that ComposerUtils.endNodeUpdate does what pk6.E did. It probably applies pending node changes and ends the update scope. If it differs, for example by calling with a null argument the way qw2.H did, the node could compose differently. That needs a look before I rely on it. Any remaining pk6 references in the file should also be checked so the import of pk6, if any, can go.

Other files in the sweep get the same treatment and are handled separately: BottomSheetContent, TitledBodyLambda, ContentLambda9, the Kotlin file with WeightedRow and ShowLabeledField, and PasswordUiUtils. Nothing in SwitchableComposable's public shape changes. The id byte and the two providers still choose the content the same way.

A test should pin down rendering, not the helper names. A compose UI test for each id branch should check a few things. The info title renders at 15 sp. The choice heading renders at 26 sp with a 32 sp line height and semi-bold weight. The row, column and card nodes lay out with their modifiers applied. Semantics-tree or screenshot comparisons taken before and after the edit would catch any drift in node setup from the endNodeUpdate swap.